When the reader overview screen reloads the expert profile, setting the pause switch from the profile data fires the switch's change handler. On the second and later loads this runs the pause-update action, as if the user had toggled it. Applying profile data should only update the UI. Only a real user toggle should trigger a pause change.

In the profile-binding method, after the status switch, the pause block calls readerPauseSwitcher.setChecked(expertProfile.getIsPause()) and then setPaused. The existing comment says that from the second call on, the listener installed further down is already attached. So when setChecked changes the value, that listener runs, including updatePauseState. That is a programmatic refresh posing as a user action, and it probably sends a redundant or wrong pause request. The fix is to detach the listener with setOnCheckedChangeListener(null) right before setChecked. The listener is installed again below, so user toggles keep working.

A guard flag inside the listener would also work. Detaching is simpler and matches how the listener is already set up afterward. I still need to check that the reinstall below always runs when the pause value is non-null. If it sits on a path that can be skipped, the switch could end up with no handler.

A test should pin this down. Bind a profile twice with different getIsPause values and assert that updatePauseState is not called. Then toggle the switch by hand and assert that it is called.